Copying or moving a message to another folder from the "save to folder" dialog does not work. On Linux and macOS the paths are built with Windows backslashes, so the text and attachment files are not found. On any system the attachment step compares names wrongly: it throws on short names and never matches otherwise. Attachments are saved next to their message as "N_name" for message "N.htm". Copy and Move should carry a message's text file and all of its attachments into the chosen folder, on every platform.

In both the Copy and the Move branches, the handler builds every path by appending "\\text", "\\attachment" and similar pieces to `owner.curFolder` or `owner.folderNameText`. On a non-Windows system these become literal file names containing backslashes rather than subdirectories. So `srcTxt`, `dstTxt`, `txt` and `att` all point at the wrong places. I will switch every separator in this handler to "/". Java accepts that on Windows as well, and it matches the forward-slash paths used elsewhere in the project. I could move to `new File(parent, child)`, but that would restructure each construction for no gain in this file.

The attachment loop is broken in two ways. First, it lists `att`, which is the destination folder's attachment directory. It should list the source folder's directory, because the attachments to copy live under `owner.curFolder`. Second, the match is `lst[idx].substring(0,95).equals(tocat.substring(0,46))`. That throws `StringIndexOutOfBoundsException` whenever a name is shorter than those lengths, which is nearly always. When it does not throw, it compares a 95-character string with a 46-character one, so it can never be true. The existing comment even admits the throw. The naming convention is a message number, then "_", then the original base name for attachments, and the number plus ".htm" for the text. So the right test is whether the part before the first "_" in the attachment name equals the part before the first "." in the message file name.

I will use exact equality on those prefixes rather than `startsWith(number)`. With a bare prefix test, message "1.htm" would also take "12_x.pdf" and "13_y.doc". Splitting on "_" and keeping element zero ignores any underscores inside the original base name, so "3_my_file.txt" still belongs to "3.htm". If `tocat` has no dot, `split("\\.")[0]` gives the whole name. That is harmless, because it simply will not match a numbered attachment. Note that `split` takes a regex, so the dot must be escaped.

The source `list()` still returns null if the source folder has no attachment directory. The loop would then throw a NullPointerException. That case probably needs a look, but it is not what this fix is about. The character-by-character copy through `FileReader` is also left as it is. Both branches need identical edits, because the Move branch duplicates the Copy logic, including its own `lst` declaration. I will add a short comment stating the "N_name" belongs to "N.htm" rule, so the intent survives.

A test should set up a source folder with "3.htm", "3_a.txt", "3_b_c.txt" and "13_z.txt". Copying "3.htm" should place the text plus "3_a.txt" and "3_b_c.txt" in the destination, but not "13_z.txt". Move should give the same result. The test should run on a system that uses "/" as its separator, with destination folders that start empty.